The generated ScanCopyInResponse builder no longer compiles against the ScanCopyInResult contract. Its nested builder interface and its abstract build method have been renamed. The builder has to implement the current interface again, so that the copy-in response can still be built and passed around as an ImmutableValue.

ScanCopyInResponse.ScanCopyInResponseBuilder declares that it implements ScanCopyInResult.Builder. It also overrides buildBase(), which just delegates to build() and returns the result as an ImmutableValue. The parent contract appears to now call its nested builder ScanCopyInResultBuilder, and the untyped build hook build8(). That means the implements clause names a type that is gone, and the @Override on buildBase no longer matches anything. I could keep buildBase and add build8 next to it, but the @Override would still fail. The sibling generated classes ScanCopyOut2 and ScanCopyInV1Impl are switching to build8() as well, so I am renaming rather than adding a second method.

The body stays as it is: it delegates to build() and returns an ImmutableValue. The failure field and the rest of the builder are not touched. Any other implementers or callers of ScanCopyInResult.Builder or buildBase still need checking. A test should build a response through the ScanCopyInResultBuilder type, call build8(), and check that it returns an instance equal to what build() produces.